The text watcher that clears field errors on the KYC upload form has a name ending in a bare number, which says nothing about what it is for or which screen uses it. It should get a descriptive name tied to the KYC upload screen, like the click listener it sits beside, so the code is easier to read. Behaviour must stay the same.

Right now `UploadKYCDetailsFragment` attaches `ErrorClearingTextWatcher4` to three fields. `actvTypeOfProof` gets action 0, `etNameOnCard` gets 1 and `etCardNo` gets 2. The proof-type dropdown also has an item-click listener that turns off `typeLayout`'s error directly. The watcher takes a `PropertyFormBinding3` and an int `action`. The trailing "4" is unclear and doesn't say which form the watcher belongs to. The neighbouring `UploadKycClickListener` already follows a screen-prefixed pattern. So I'll rename the class to `UploadKycErrorClearingTextWatcher` and keep the same constructor signature and fields. Because it's a public Java class, the source file has to move to the matching file name. Then I'll update the import and the three constructor calls in this fragment.

Other references to `ErrorClearingTextWatcher4` elsewhere in the project probably exist, so I'll search for them before building. This is a pure rename, so there are no new edge cases. Action values and the binding passed in stay the same, and so does the dropdown's direct error clearing. The class's doc comment maps 0, 1 and other values to price, address and name. That doesn't obviously match the proof type, name on card and card number fields this fragment passes, so the comment still needs a look. I'm leaving it as is here. For checking, it's enough that the project compiles and that typing in each of the three fields still clears that field's error.